The list-cell renderer for indexed items, along with the other UI lambda classes around it, is typed against interfaces with unclear names (td.p_2, td.k_2, td.a_2) and returns an unclear singleton (ed.h0_2.a) where a Unit result is expected. That makes the classes hard to read and hard to pass where standard Kotlin function values are expected. I want these lambdas, their callbacks and the handlers they remember to use the standard Kotlin function interfaces of the right arity and to return kotlin.Unit. Rendering and click behaviour must stay the same.

ItemContentLambda implements td.p_2 and switches on variant inside a four-argument invoke. The first branch casts target to td.k_2 as the selection callback. It builds or reuses a Handler2 through the composer, casts that remembered value to td.a_2 and passes it to ScreensKt.creatureThumbnail. The default branch casts its remembered Handler2 to td.a_2 as an onClick for the clickable modifier. Both branches return ed.h0_2.a. Judging by how each one is used, p_2 takes four arguments, k_2 takes one and a_2 takes none, and h0_2.a is the value a Unit-returning lambda gives back. So these look like Function4, Function1, Function0 and Unit under names that say nothing. That is probably my inference from arity, and I will confirm it against each declaration.

I am swapping to kotlin.jvm.functions.Function4, Function1 and Function0 and kotlin.Unit.INSTANCE directly rather than keeping the td names as aliases or adding adapters. The aim is to remove the unclear vocabulary entirely, and wrappers would add allocations inside composition. The variant logic, the composer calls and the flag handling stay as they are. Only the declared interface, the casts and the return value change.

The sibling classes have to move in the same pass, or the casts break at runtime. That includes ListItemLambda, TabPickerLambda, NavigateAction, ProfileScreenLambda and the other classes this change touches. Handler2 is what gets cast to Function0 here, so it must implement that interface. I still need to check that it does, and that the parameters of creatureThumbnail and m1.n_2.k accept Function0. The class comment about ClassCastException still holds. A test should run invoke for both variants with a mock composer. It should confirm that the result is kotlin.Unit.INSTANCE, that the remembered handler is a Function0, and that invoking the first variant's handler reaches the selection callback.